When a KerberosTokenConsumer is reused for a second token, results from the earlier token can carry over: the GSS-wrapped flag, the fetched service credentials and the checksum sequence data are not cleared. Its string-decoding helpers also hang or throw on an empty string. Each token should be judged on its own, and empty strings should decode without hanging or failing.

The consumer keeps gssWrapped, credentials and sequenceData as instance fields, but sets them only on some paths. gssWrapped is probably set only when the token turns out to be wrapped. credentials is assigned only inside the isUseSubjectCredsEnabled branch. sequenceData is filled only when the authenticator has a checksum. A second call on the same instance can therefore report the previous token's wrapping, credentials or sequence data. I reset each field at the point where its own logic starts: gssWrapped at the top of the try, credentials just before the fetch attempt, and sequenceData before the checksum check. That way every path starts from a known state without moving any of the later logic.

The decoding helpers have two bugs on empty input. decodeChars spins forever in an empty while loop when the array has length zero. decodeString's do-while touches index 0 before checking the length, so an empty array throws. I make decodeChars return the empty array at once and turn the loop into a pre-checked while. A one-character string still gets its extra mask. Tests should decode an empty string to an empty result, keep the one-character case unchanged, and run two different tokens through one consumer to confirm that no state leaks from the first to the second.